The disk cache wrapper should build against Glide's own cache APIs. Today it turns each Key into a cache entry name with a separate local key generator, and it asks the DiskLruCache editor for the entry file through a call that does not seem to match the editor Glide ships. The wrapper should use Glide's standard key derivation for both reads and writes, and write into the editor's file for index 0. That way cached images are stored and found again reliably, and the class stays in line with the library it wraps.

Right now `get` and `put` both turn the incoming Key into a string through a local `KeyGenerator` and its `getKey`. That string names the DiskLruCache entry and is also what `editLocks` locks on. During a write, `put` opens an editor, passes `editor.newFile(0)` to the writer, and commits only when `write` returns true, and the finally block throws away a partial file. The local generator and the `newFile` call are probably both out of step with Glide's disklrucache and cache packages. Glide already provides `SafeKeyGenerator.getSafeKey`, which makes a name that DiskLruCache accepts, and its `DiskLruCache.Editor` gives the file through `getFile`.

So I will change the field type and its constructor setup to `SafeKeyGenerator` and call `getSafeKey` in both `get` and `put`. I'd rather depend on the library's generator than keep a near-copy of my own: a local copy could drift, and then it might produce names DiskLruCache rejects, or give reads and writes different names. The lock in `put` still works on the same string that names the entry, so two writers for one source still run one at a time. For the file, I only swap `newFile(0)` for `getFile(0)`. Commit-on-true and the cleanup in the finally block stay as they are.

Entries written under the old naming will probably stop being found, which is fine for a cache. I still need to check whether any other code uses the old `KeyGenerator`, and remove it if nothing does. A test should cover three things. A put followed by a get for the same Key returns the written content. A writer that returns false or throws leaves no entry. Two Keys that are equal map to one entry.